When a lecture download is cancelled or deleted, its row in the classroom lecture list resets. A late progress event from the download service then repaints the row as downloading with a stale percentage. A cancelled or deleted download should leave the row in its reset state.

Right now the main-thread handler in ClassroomLecturesFragment takes every LectureDownloadStatsEvent from the download service and turns it into a LectureDownloadStatusUpdateEvent on the bus, using only the lecture id and percent. It never looks at the event's status. When a download is killed (status 6, cancelled or deleted), the service probably still sends one last stats event. By then the row has already been reset, and this update pushes it back to a progress display.

The simplest fix is to drop stats events whose status is 6 before they reach the bus. I'll keep forwarding every other status and all non-stats messages as they are now. I'll note the status meaning in the comment, because 6 is a bare number. A test should cancel or delete a download that is in progress and check that the row stays reset. A normal download in progress should still show its percentage climbing.